When a background photo is picked in the settings screen, two things go wrong. If the photo's provider answers without a file-path column, or with that column but no row, reading the path fails instead of being treated as "no path". If the scaled JPEG cannot be written to external storage, the background picture setting is still saved, pointing at a file that was never written. In every such case the wallpaper's stored background should stay untouched. These outcomes should be covered by the settings tests alongside the existing no-data, non-image and unmounted-storage cases.

Today `getPath` asks for `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow`. A provider that leaves that column out therefore makes it throw. It also ignores the result of `moveToFirst`, so an empty cursor makes `getString` fail as well. Only a null cursor gives null. I am changing it to use `getColumnIndex`, and to return the string only when the index is not negative and `moveToFirst` succeeds. Otherwise it returns null. The caller probably already copes with a null path, since a null cursor gives one now, but I should check that it saves nothing in that case.

The write side has the same kind of hole. Both the `FileNotFoundException` and `IOException` catches are empty, and the comment admits that the path is stored anyway. The result of `compress` is also ignored. I make a false return from `compress` throw an `IOException`, and I have both catches leave before the editor writes `musicpentagram_background_picture_name`. The comment then says the path is stored only after a successful write. I could instead wrap the write in a flag and check it later, but leaving at the catch keeps the store step unchanged and puts the rule next to the failure.

In the test I rename the case to list every way of saving nothing. For the path cases I register a small `ContentProvider` under the authority "photos". It answers with a single column named by the Uri's last segment, and adds a row unless that column is `_data`. Asking for `_data` then gives the path column with no row, and asking for `title` gives a row without the path column. After both requests the preference must still be absent.

For the write failure I turn music_wallpaper.jpeg in external storage into a folder. An earlier pick in the same test probably already made that file empty, so I assert that deleting it and making the folder both succeed. Opening a `FileOutputStream` on a folder should fail, and picking a real 400×600 image must then leave the preference unset. Afterwards I delete the folder, so the unmounted-storage case that follows runs on clean ground and still shows `error_creating_file`.